Tests can leak state into each other through the widget singletons. The test reset helper clears several managers, but not the widget model, the per-widget timetable state, or the full-week widget settings. Each test should start with fresh widget state, so results do not depend on test order.

TestSupport resets singletons by reflection. It calls setStatic on each class's static field and puts in an instance built by fresh. Today it does this for ScheduleManager, ClasspopManager, UserDatabase and the others above them. The widget classes keep static state too: TimetableWidgetModel in sInstance and WidgetTimetable in timetableWID. The new WidgetSettings keeps its state in instance, and its getInstance caches the context, the theme, the week index and the lesson map loaded from the database. A test that changes the week or theme would leave that state behind for the next test.

For the model and WidgetTimetable I follow the existing pattern and install a fresh instance. WidgetSettings is different. Its getInstance only builds and loads when instance is null, and it reads the database through reload and reloadData. So setting the field to null is better than a bare instance from fresh, which would skip that loading and keep the default values. The field names have to match exactly, because reflection fails at runtime otherwise. A test should check that the week index or theme does not carry over from one test to the next.